In the async stats timer task, the local variable holding the padded success count is named sFailPad2, right next to sFailPad1, which holds the padded failure count. Anyone reading or changing the "delta:" and "cum:" report lines can easily think both columns are failure figures and mix them up. Please give the success-column variable a name that says what it holds. The printed report must stay exactly as it is, with the same values, padding and column order.

In the stats-printing method, the delta block formats the success count (success - m_prevSuccess) into a string and pads it with stringPad to ASYNC_STATS_PRINT_SUCCESS_LENGTH. The cumulative block reuses the same variable for the raw success total. Both pad lengths already use the SUCCESS constant, and the variable then sits in the success position when the delta and total strings are built. So the behaviour is right and only the name sFailPad2 is misleading. It looks like a second failure column, and it makes the failure/success pairing hard to check at a glance.

I'll rename it to sSuccessPad. I'll keep the same shape as the neighbouring variables, like sFailPad1 and sDatePad, so the layout stays easy to read. I'm not going to rename sFailPad1 at the same time. It is accurate apart from the stray "1", and touching it would widen the change for little gain. I also won't restructure the two near-identical blocks into a helper, because that would be a separate refactor with its own risk.

The variable is declared once in the delta block and reassigned in the cumulative block. Every use has to change together: the declaration, both stringPad calls with their length expressions, the cumulative reassignment, and both concatenations into delta and total. Nothing outside the method should refer to a local, so no other file is affected. A test, if one exists, should pin down that the formatted delta and cumulative lines are byte-for-byte unchanged for some sample counts. That includes the "---" case when there are no attempts in the interval.